Several spots hold dead or redundant code. SynchroAlphaCompat resolves the Cobblemon Pokemon class twice during its Alpha probe. It also binds Moves.INSTANCE to a local that is never read, since the lookup goes through the static Moves.getByName. This clutters the code and sets off unused-variable warnings. Clean these up with no change in behaviour.

In the load check of SynchroAlphaCompat, the try block first calls Class.forName on "com.cobblemon.mod.common.pokemon.Pokemon" and throws the result away. It then calls it again to get pokemonClass. The first call adds nothing. If the class is missing, the second call throws the same exception, and the existing catch clauses, including the final Throwable clause, handle it in the same way. Dropping the first call keeps the behaviour: loaded stays false and no events are registered on failure. In teachAlphaTmMove, the local "moves" is never used because the lookup goes through the static Moves.getByName. Removing it keeps the null-template early return as it is.

I'm doing the same sweep elsewhere. That covers the unused Moves locals in SynchroCommands, the needless ItemLike casts, and the temporaries that are used only once. There's no new logic. The compat module should still report loaded when the Alpha method is present and fail quietly when it is absent. Teaching a move by an unknown name should still change nothing.